In the refund approval screen, the step-up passcode run does everything inside one inline lambda. That lambda keeps the token, builds and binds a writer, builds the spec, sends it and records the result into a mutable local. This makes the approve flow hard to follow and hard to test. The behaviour must stay exactly as it is. A run that finds no session still ends in a sign-in prompt, and the passcode digits are still cleared after every run.

Today `sheet.run(purposeOf(a), digestOf(a))` takes a lambda that receives a guard. The lambda stores `guard.token` in `lastToken`, creates a writer, calls `guard.bind(writer)`, asks `specOf(a, guard.token)` for a spec, and returns null early when there is none. Otherwise it calls `writer.intent(spec)` and assigns the outcome to the captured `var written`. After the run, `clearDigits()` always runs. In the `StepUpRun.Done` branch, a null `written` means no session, so the screen asks the user to sign in again. Mixing all of that into the run's lambda means the send logic cannot be reached apart from the sheet.

I plan to move the per-token work into one named step on the view model. The lambda then only forwards the token, the approval and a result holder. I pass a `Ref.ObjectRef<WriteResult>` in place of the captured var, so the helper can fill it. `Done` reads `written.element`, typed as `WriteResult?`, and keeps the null check unchanged. Ref is a compiler-internal class, so I should confirm the build accepts it. Because the lambda now gets only a token, I need to check that the writer is still bound to the guard somewhere, either in the sheet or in the helper. Tests should pin three things. A Done run with no session leaves the holder empty and asks for sign-in. A Done run with a write shows that result. `lastToken` holds the run's token, and the digits are cleared on every outcome.